Presenters hand results back to the UI thread through a project-specific scheduler helper, and they reach it in two ways: `MainThreadScheduler.mainThread()` and `MainThreadScheduler.get()`. The aim is for every presenter that observes a network response to use the standard RxAndroid main-thread scheduler. That gives one consistent, well-known way to return to the UI thread across the app.

In this verification-record presenter, both requests follow the same chain. `getConcentrationList(DateUtils.getToday())` and `getStandData()` are bound to the activity lifecycle and then observed on `MainThreadScheduler.mainThread()` before their `ResponseObserver` runs. Elsewhere, some presenters call `MainThreadScheduler.get()` for the same purpose. So the codebase has two spellings of the same wrapper and depends on a home-grown helper. RxAndroid's `AndroidSchedulers.mainThread()` already does this job.

I am replacing the call in place with `AndroidSchedulers.mainThread()` and adding the `io.reactivex.android.schedulers.AndroidSchedulers` import. I am not changing the helper's internals, because that would keep both spellings alive. The order of the chain stays as it is: lifecycle binding, then `observeOn`, then any `LoadingTransformer` where a presenter has one, so the order in which these operators run does not change. The same replacement has to happen in every presenter that uses either form, including the shared `CodePresenter.send`. Once nothing references `MainThreadScheduler`, it can probably be deleted, but a project-wide search must come first. The RxAndroid dependency is probably already present and still needs a check in the build file. A test should confirm that `onSuccess` still runs on the main looper for both requests.